The search presenter's musscoreList builds a url string and a copy of the request parameter map, and nothing reads either one. The request itself uses the original map. This dead work clutters the method and misleads readers into thinking a query string is being used. Remove it without changing the request.

In musscoreList, a map of parameters is built (type, offset, name and the others, with specTune empty). Then a loop copies each entry into map1 and appends "key=value&" to a local url string. After that, HttpUtil.post is called with the original map. Neither map1 nor url is read anywhere in the method, so the loop is leftover work that costs a little string concatenation and makes the code look as if the URL were assembled by hand. Sibling presenters that call the same queryDynList endpoint have the identical dead loop. They should get the same cleanup so they stay consistent.

I will delete the url declaration and the loop entirely. I could keep the loop for debug logging, but nothing logs it, so deleting is clearer. HttpUtil.show, the endpoint, the map contents and the callback all stay as they are. A test should check that the posted parameters and the response handling are unchanged.